On a topic screen, tapping the last article in a section does nothing. The title does not turn grey, and no detail, picture set or sub-topic opens. The first article and those in between work fine. So the final item of every section can't be reached, even though it is a normal article. Every row in a section's list, including the last, should respond the same way when tapped.

In SpecialNewsActivity the item click listener for each section's news list first checks whether position equals the adapter's count minus one, and skips everything if it does. Only other rows get their title greyed to #999999, their News item fetched from the adapter, and a dispatch on getAtype(). "专题" goes to another SpecialNewsActivity through activity.skip, "组图" goes to Utils.queryGridDetail, and anything else starts NewsDetailActivity with newsid and catid. The comment says the last row does nothing on purpose. It was probably meant for a trailing non-article row, such as a footer. But the adapter's count covers real articles, so the guard drops a real one.

The fix is to remove the position guard and run the same logic for every row. I don't want to patch in a different guard, such as a type check on the item, because nothing here shows any row that isn't a News. If some adapter really does add a footer, the cast to News would fail. That is worth a look in the adapter, but it is not a reason to keep hiding real articles. The dispatch by atype stays the same.

The topic test should click both the first and the last article of a section with four items. Each click should start NewsDetailActivity with the expected newsid: 4 for the first and 34 for the last. Separately, Utils.isEmpty changes from matching exactly one whitespace character to matching any all-whitespace string. Its test should check that two spaces count as empty.